The adapter modules for the poll screens override base-class hooks named c, d, e, i, j and k. From those letters alone nobody can tell which hook compares identity, which compares contents, which builds the change payload, which binds fully or partially, and which creates the holder. Comments end up restating it. The overrides should use names that say what each hook does, so adapters are easier to read, review and extend without mixing up the diffing and binding callbacks.

Each AdapterModule subclass overrides six single-letter members. Going by their bodies, c is the equality check on contents and d compares keys or ids to decide item identity. e returns the change payload: an Int bit mask here with PAYLOAD_ENABLE, a Boolean in some adapters. i is the full bind, j applies the payloads, and k inflates the view holder. Because the names carry no meaning, every adapter needs comments to explain them. I'm renaming them to areContentsTheSame, areItemsTheSame, getChangePayload, bindItem, bindWithPayloads and createViewHolder. The first three follow the DiffUtil vocabulary that readers already know. Only the names change: the bodies stay the same, including the behaviour where any non-Int payload fails the cast.

These are overrides, so the rename has to start in AdapterModule itself. Every subclass has to move with it: this one plus TextOptionAdapter, ImageOptionAdapter, QuestionGroupModule, CheckableOptionAdapter and probably others. Wherever an adapter calls its own hook, such as j delegating to i, the call must follow. Whatever code in the base class feeds the diff callback and the RecyclerView bind should be checked too. Some comments still say "from e" or "j then reloads"; those are worth fixing so they don't point at names that no longer exist. Since behaviour stays the same, a compile of all modules is the main check. A test should confirm that an enabled flip still produces PAYLOAD_ENABLE and updates only isEnabled.